The groups filter dialog on the planning screens has two problems. Tapping a group row closes the dialog at once, so a user can't pick several groups before confirming. And when the dialog is reopened, its check marks come from whatever groups list it is first given. That list can be an older load whose checked state doesn't match what the user last saved. The dialog should stay open while rows are toggled, and it should always open with the user's saved groups checked, even after the screen reloads.

Today `PlanningGroupsAdapter` keeps `selected` as a nullable set. The first `submitData` call fills it from that data's items marked `checked`. Until then, `clickAt` does nothing and `getSelectedData` returns null. The fragment hands in the groups it has on hand, which may be an older load. So the check marks reflect that load rather than the user's saved choice, and reopening after a reload can show the wrong groups. In `getView` the row's compound button only gets its text and `isChecked` set. The tap probably reaches the dialog's list, and the dialog then closes, which makes picking more than one group impossible.

I'll give the adapter the saved selection at construction, a `saved` `PlanningGroupsUi`, and start `selected` from its item ids. This assumes the view model's `userSelectedPlanningGroup` holds only the chosen groups, which still needs a look. `selected` then becomes a plain mutable set. `submitData` only records known groups and what is shown. `getSelectedData` stops being nullable, so the fragment's use of its result needs checking. I prefer this to scanning the first data's checked flags, because that data is exactly what can be stale.

For the click, I'll set a listener on each row's own button that calls `clickAt(position)`. That keeps the tap away from the list, so the dialog stays open. `getView` sets the listener again on every bind, so recycled rows always act on their current position. The rules in `clickAt` are unchanged:
- Clicking a selected group removes it.
- With a max of 1, the selection is replaced.
- Otherwise a group is added only while below `maxGroupsSelection`.

A saved id that never appears in the loaded groups stays in `selected` but can't show up in `getSelectedData`'s output. That case deserves a look.

The test should open the dialog, click both rows, and assert the dialog is still showing. After confirming, the groups request should carry "g1,g2". Reopening on the reloaded screen should show both rows checked.